The click handlers in the wide wall-post comment view use meaningless lambda parameter names such as view1, item1, view2, view12 and view13. That makes the overflow menu and delete-confirmation flow hard to follow when reading or reviewing the view. The names should say what each parameter is: the button that was tapped, the chosen menu item, the dialog button. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the btnMore listener opens a PopupMenu anchored on the clicked view, inflates squad_comment_menu and, when deleteComment is picked, shows a RowersAlertDialog whose Yes button calls callback.onDeleteComment(chosen). The reply and reply-count buttons forward wp to their callback methods. None of these lambdas uses its parameter except the popup anchor and the menu item ID check, yet the names are numbered placeholders like view1, item1, view2, view12 and view13. The numbering says nothing about what each one holds, and it wrongly hints that the parameters are related. I'll rename them after their role: moreButton for the anchor, menuItem for the popup item, button for the dialog's positive button, and plain view for the two reply listeners, since those never touch the parameter.

The only real risk in renaming lambda parameters is shadowing or clashing with names already in scope. Java rejects a lambda parameter that redeclares an enclosing local. So I still need to check that no local or parameter named view, button, moreButton or menuItem exists in the enclosing method. Fields are fine to shadow, but I want to confirm none of these names is a field that the lambda bodies need. The chosen capture, the callback null check and the existing comment about wp being read when the menu opens all stay as they are. No tests need to change, because behaviour is identical. A compile plus a manual tap through more → delete → yes, and both reply buttons, is enough.